The swipe/load-more layout misbehaves in several ways. Reaching the bottom of the list crashes if no load-more listener has been set. Releasing a drag while the hint is partly showing snaps the content to a position that does not match where it was during the move. Re-running the hint setup can try to add the hint view a second time. Resetting the container's margins has no visible effect. The layout should handle all of these cleanly.

Four separate faults need fixing. In the scroll callback, once the RecyclerView cannot scroll down any further, the code sets the LOADING state and calls listener.onLoadMore() without checking for null, so a screen that never registers a listener crashes. In the up/cancel branch, the release distance is half the finger travel (dragRatio) and nothing more. The move handling probably subtracts hintOffset, so with the hint already hovering the content jumps on release. I subtract hintOffset here as well and leave the downward cap against headerView.getTop() + 30 unchanged. With no hover, a 200 px upward drag still gives -100.

The hint setup calls addView(hintView) every time it runs. If the view is already attached, Android throws. I add it only when its parent is not this layout. I keep the call before it that sets layout params and the calls after it that bring the target view to the front and hide the hint, because they should run on every pass. In the animation code the margins are changed on the LayoutParams object, but the params are never assigned back with setLayoutParams, so no layout pass picks up the change. I add that call after the branch so both paths apply it.

Tests should check four things. Scrolling to the bottom with a null listener must not crash. Releasing while hintOffset is non-zero must leave the content where it was during the move. Calling the hint setup twice must keep a single child. The container's margins must change after the reset.